UserHeaderLayout, the header on the certification screen, does not read cleanly against the real libraries. Its Glide calls use unclear one-letter option methods such as s(), q(), m(), f() and h(). The card-type picker comes from an oddly named package and uses build() and setData(). Nobody can tell at a glance what the avatar or ID-photo slots look like. The code also does not line up with the project's picker controller. The wanted result is the same behaviour written against the named Glide API and the project's own option picker, consistent with the other screens being brought in line.

This layout does two things. It renders images with Glide and it offers a card-type picker for unverified users. Both are written with names I can't read. The avatar is loaded with RequestOptions().s(), or with f(...).h(...).s() when a URL exists. The three ID-photo slots use q() for their empty-state drawables (zhengmian, fanmian, shouchi) and h(...).f(...).m() for real file paths. The picker field is a raw OptionsPicker imported from com.galrono.ulive_client.c, set up with setTitle, build() and setData(mCardList). The sibling screens are moving to plain Glide.with/load/apply/into with named options, so this file is the odd one out.

For the avatar I'm mapping s() to circleCrop(). SettingActivity's header loads with circleCrop() too, so the round avatar matches there. Where both a placeholder and an error image were set, I'm using placeholder(R.mipmap.mine_icon_head) and error(R.mipmap.mine_icon_head). Both point to the same drawable, so the exact order of f and h doesn't change what the user sees. updateHeader, which runs after an upload, gets the same circleCrop() so a new avatar stays round.

For the ID slots, a real file path gets error(default_icon), placeholder(default_icon) and centerCrop(). That is the same form CertificatePersonFragment uses for its filled slots. For the empty slots I'm using centerCrop() as well, so each slot crops the same way whether it shows a sample image or the user's photo. CertificatePersonFragment loads its empty-slot samples with centerInside(). The two screens then differ for the same drawables. I'll check on a device which look is intended rather than assume they must match.

For the picker, the project's controller is OptionPicker in com.galrono.ulive_client.controller. It's generic, so I'm typing the field as OptionPicker<BaseSelectInfo> to match mCardList and the selection lookup. I'm building it with the diamond constructor, and the OnOptionsSelectListener callback stays as it is. The old build() and setData() calls map to showPicker() and setOptions(mCardList) on that class. This construction runs at setup, under the comment that the picker exists only for unverified users and that onClick checks for null before showing it. So I need to confirm that calling showPicker() here doesn't open the dialog on its own before the user taps. I also need to confirm that setting options after that call still fills the wheel. Verified users should still get a null controller, and the existing null check in onClick should keep working.

Other files change alongside this one. SettingActivity, CertificatePersonFragment and BindBankActivity get the same Glide clean-up. They also move to NotifyDispatcher.getInstance().onEvent(..., null) in place of EventBus or EventNotifier posts, and BindBankActivity switches to the named bigkoo listener interfaces. This file only needs its import updated to the controller package. Nothing here posts events, and its existing listener type stays. I still need to check that no other caller uses the old c.OptionsPicker, or the build also breaks there.

Tests should cover four things. The avatar renders circular both with and without a head_image, and after updateHeader. Each of the three photo slots shows its sample drawable when the file path is empty. A real path shows default_icon while loading or on failure, then the cropped photo. For an unverified user, the picker opens only on tap, lists every mCardList entry, and writes the chosen BaseSelectInfo back through onOptionsSelect.